GraphCallbacks no longer fits the graph view it serves. It still points at the old Measure type, a frame counter, a required date format and measure-type collection names that have been renamed. The loader's callbacks need to work against the current GraphView2 and renderers so the graph can load its data and compile again.

GraphCallbacks implements GraphDataLoader.Callbacks for GraphView2. Today it imports app.graph.model.Measure and bumps linesRenderer.frameCount. It returns owner.simpleDateFormat and adds to barRenderer.measureTypes. The loader's Callbacks interface now takes Measure2 in addMeasureType. GraphView2 holds a nullable timeFormat, and the renderers use lineCount and dataTypes. Because the members and types were renamed, this file drifted. I'll import Measure2 aliased as Measure, the way AxisRangeController does, so the override signature keeps reading the same.

The one real behaviour choice is the date format. timeFormat is nullable, but getDateFormat must return a non-null SimpleDateFormat. So I fall back to SimpleDateFormat.getDateTimeInstance() cast to SimpleDateFormat. That cast probably holds on common JVMs, but it isn't guaranteed, so it needs a look. A test should pin down the fallback when timeFormat is null. It should also check that incrementCounter bumps lineCount and that addMeasureType lands in dataTypes.